An endlessly looping sound that is playing when the system pauses the game (for example on an incoming call) stays silent after the game resumes, even though looping sounds are meant to be restarted after a pause. It should start again on resume so the game sounds as it did before the interruption.

resumeSound restarts a sound only when savedSound is set, loopsRemaining is negative and soundState equals 0. A sound that was actually playing leaves soundState at 1. The pause probably stops the player and leaves soundState at some value other than 0, so the check fails and nothing restarts. The check really wants "not currently playing". I will make it soundState != 1 rather than list each stopped value. Finite sounds stay excluded by loopsRemaining < 0. A sound that is still playing (state 1) is not restarted a second time.

The regression test has to run without real audio. MicroEmulator has no AMR player, so after calling playSound(4, -1) I set soundState to 1 and currentSound to 4 by hand, to mimic a player that started. I turn off the match's own sound through options[24] so that only this sound is involved. Then I call hideNotify, wait for paused, and capture System.out while calling showNotify and waiting for the resume. The emulator's "Error creating sound" message is the visible sign that playSound was called again on resume.